Two job test classes each carry their own copy of the same logic that builds a server data directory with one operation's files left out, so that requests for that operation get the server's error answer. The copies can drift apart. Tests that simulate a failing server operation should share one implementation in the common test base.

Today CrmSitesJobsTest.serveWithout and DashboardJobsTest.aFailedLanguageListStillOpensTheDashboard each build the same copy of the data. They walk server-data with Files.walk and recreate each directory under target/server-data-without-<name>. They copy every file except those whose name starts with the operation plus "@", replacing copies that already exist. The only difference is the output name: the dashboard test writes to target/server-data-without-languages while filtering on PlaceApplicationGetLangue. Both classes extend JobSteps, so that is the natural home. I'll add a protected static helper there that takes the operation name and returns the Path. The helper stays separate from the server restart because the two callers handle the server differently: one stops the running server and passes on its log, the other starts a fresh one.

The dashboard output directory will become server-data-without-PlaceApplicationGetLangue, which is harmless because it lives under target. REPLACE_EXISTING keeps reruns working. Files left over from an earlier run, though never the excluded ones, probably stay in the reused directory and still need a look. After the change each test class has to drop its now-unused Paths, StandardCopyOption and Stream imports, and JobSteps gains them. The existing failure tests should keep passing unchanged, which confirms the filtering behaviour is identical.